On the package purchase flow's basic info screen, typing a beneficiary age too long to fit an int, such as 99999999999, is not handled the way a short age like 11 is. It should simply count as invalid and keep the save button disabled. On the address screen, if the country list fails to load, or a new country is picked before its provinces arrive, pressing next should not go ahead without ids. It should tell the user to select a country and province and stay on the screen.

Today isBeneficiaryAgeProper in BasicInfoFragment checks StringUtils.isValidText and then calls Integer.parseInt on the text, requiring 12 or more. A value beyond int range makes parseInt throw NumberFormatException instead of returning false. I wrap the check in a try and return false on that exception. I prefer this to capping the field's length, because the validator should answer for any text it receives. The empty-field case still returns false through isValidText, as before.

In BasicInfoAddressFragment the country and province fields are filled from server lists. If the country request fails, country stays null. BasicInfoAddressNextClickListener checks the postal code and then goes on to store the values, probably reading ids from objects that may be missing. There is a second gap. When the user picks another country, the province from the previous country stays set until the new ProvinceCallback replaces the state adapter. The listener could then pair a province with the wrong country. So the country selection handler clears province as soon as a new country is chosen. The listener also gets a branch after the postal code check: if either country or province is null, it shows the select_country_and_province toast and does not proceed.

The test should pin down both parts. After a valid age enables btn_save_basic, typing 99999999999 has to disable it. Typing 30 again restores it. Then, with the backend stopped, the flow reaches BasicInfoAddressFragment and the country list failure shows a toast. Pressing btn_save_dialog_address must show the select_country_and_province text, and the current fragment must still be the address screen.